When a 1v1 call is minimized to its float window and then ends, the user gets no clear notice. There is nothing over the current screen that says the call is over or who ended it. The call also lacks state that the minimized window and the revenue side need: the running call time, the cost type, and the balance prompts. The goal is a simple dismissable notice on the top screen when a minimized call ends, saying whether the peer ended it. Each new call should also come with minimize and revenue data alongside its link and user info.

Right now, starting a call in VideoChatService creates the link source and registers it as ILinkDS. It registers a UserInfoDataSource for the target uid, then opens VideoChatActivity. The IVideoChatService interface is gaining a default no-op showVCEndDialog that takes the params, status, end source, payer/income flags and connectId. The service has to override it, or nothing appears when a minimized call ends. I'll make the override log the target uid, status, end source and connectId and take ActivityTracker.notDestroyedTopActivity(). If there is no top activity it returns quietly. Otherwise it builds a CommonDialog whose content is R.string.video_chat_end_by_peer when endSource is 2 and R.string.video_chat_end for any other value. The confirm button reuses R.string.room_notice_konw and the cancel button is hidden. For now the dialog uses only endSource. The params' target uid, status and connectId go into the log line, and all the other arguments stay available for richer content later.

A dialog over the top activity is better than sending the user back to VideoChatActivity. The call is already over, and a dialog doesn't fight whatever screen the user is on. The end-by-peer string probably needs adding to the resources.

I'll register MinimizeDataSource under IMinimizeDS and RevenueDataSource under IRevenueDS next to the user info source, before VideoChatActivity starts. Order matters here. Both build on AbsDataSource, which reads the link through DataSourceManager, and RevenueDataSource attaches its linkStatusData observer in init. So ILinkDS has to be registered first, which it already is. Still to check: the observer is added with observeForever, and nothing removes it when the call ends. It's also worth looking at whether every path that ends a call clears these registrations. A test should pin down the dialog text for endSource 2 versus other values, and that the revenue source sees the link registered just before it.